User data and the guide flag are written and read through DbUserData, but every screen and helper passes its own literal key string. In this file, BaseFragmentActivity passes one string, while BaseActivity, BaseWebActivity, BaseUtil and the launch screens each pass different ones. The same stored user data should be visible to all of them. A login saved in one place should show up as the token and user info everywhere else.

Right now BaseFragmentActivity builds DbUserData with the literal "YOUR_16_CHAR_KEY" in three places: the getter that returns a UserInfoBean, the tokenId getter, and setUserInfo. The other bases use "YOUR_DB_KEY", "USER_DATA_KEY_PLACEHOLDER" and "DB_USER_DATA_KEY_PLACEHOLDER", and the launch and guide screens use yet other strings. BaseUtil's own comment already says its key must match the ones its readers use. The reads and writes are keyed, so data set through one base probably can't be found through another. I'll point every call site at one shared key, DbUtil.dbkey, instead of trying to agree on a single literal and copying it into each file. A literal would only drift apart again the same way.

Writes will go through setUserData(value) instead of assigning the userData property. That is probably because of how DbUserData exposes its setter, so I still need to check that the getter and setter pair resolves the way I expect. Failures stay caught and printed, and an empty stored value still returns null. A test should write user JSON through one base class and read back the tokenId and user info through another. It should also check that the guide flag set in GuildeActivity is what AppLogoActivity reads.